The parking slide-up panel shows the occupation as unknown whenever the parking has no owner, even when an occupation value was supplied. If the parking has an owner but no occupation, the occupation argument is left out entirely instead of being marked unknown. The panel should show the real occupation regardless of the owner, and treat a missing occupation the same way every time.

In the fragment's factory, the nullable arguments are written one by one under unbraced ifs. The trailing else that writes -1 for OCCUPATION sits after the parkingOwner check, so it belongs to that check and not to the occupation one. When parkingOwner is null, a valid occupation written a moment earlier is overwritten with -1. When occupation is null but parkingOwner is present, no OCCUPATION key is written at all, so onCreate probably falls back to the getter's default, which may not be -1. The -1 sentinel clearly belongs to the occupation check.

The smallest fix is to move the occupation check down so it sits directly above the else. Adding braces would also work, but reordering keeps the existing style and needs no other edits. I will update the Bundle key comment and the factory comment to say that a null occupation is stored as -1. A test should cover all four null/non-null combinations of occupation and owner. It should check that a given occupation survives a null owner, that a null occupation is always stored as -1, and that the owner key is present only when an owner is given. I still need to check that onCreate reads -1 as unknown.